The onboarding base fragment still reaches its host activity through `lifecycleActivity` and logs the skip event through `trackEvent`. These probably no longer match the fragment and analytics APIs the module builds against, so onboarding breaks. Onboarding needs to work against the standard fragment activity accessor and the analytics manager's `track` call. Its behaviour must stay the same: step-listener wiring, link opening and the skip metric.

Today the fragment uses `lifecycleActivity` in six places. `getOnboardingActivity` returns it. The step-listener setup uses it: a null activity clears `stepListener`, an activity implementing `OnboardingStepListener` becomes the listener, and any other activity leaves an externally set listener alone. Link handling uses it too. An `internal://` link that `DeepLinkRouter.canHandle` accepts starts the router's intent, and everything else goes to `WebLinkIntents`. Separately, the skip path calls `trackEvent` on `GOAnalyticsManager` with `onboardingSkip(onboardingType.title)`. I am switching these to the plain `activity` property and to `track`. Other fragments, such as the artist detail screen, need the same rename, and further callers probably still need a look.

I could add a `lifecycleActivity` extension property as a shim so call sites stay untouched. I'd rather use `activity` directly, since it is the ordinary fragment accessor and needs no indirection. The listener logic keeps its explicit nullable cast, so the three cases behave exactly as before. When there is no activity, the `?.startActivity` calls still do nothing.

Tests should pin down several things. The step listener must be cleared when detached, set by an implementing activity, and preserved otherwise. Internal links the router handles must go in-app, and unhandled internal and external links must go to the web intent. Skip must fire exactly one `onboardingSkip` event with the type's title whenever a context is available.